The resource lookup helpers still call `AppContext.application()`, but the app context accessor is now `getApplication()`. The other code and the new Robolectric tests use the current `AppContext` API. These helpers need to work against that API while keeping their behaviour: return the drawable, string array, string or color. Before the application context exists, or when the resource is missing, they return null, an empty string or the caller's default.

Each helper in `ResourceUtils` first guards against a resourceId of -1. It then checks `AppContext.application() != null` and reads through `AppContext.application().getResources()`, or passes it to `ContextCompat.getColor`. It catches `Resources.NotFoundException` and falls back to null, an empty string or `defaultValue`. The surrounding code, such as `DeviceUtils` with `AppContext.getContext()` and the tests calling `AppContext.init(...)`, works against an `AppContext` whose application accessor is `getApplication()`. That makes the `application()` call sites here the thing to update. I could keep an `application()` alias on `AppContext`, but a second name for the same thing only invites drift. So I rename the calls in all four helpers: drawable, string array, string and color.

The null check and the catch blocks stay exactly as they are. That keeps lookups before init returning fallbacks instead of throwing. Other callers of `application()` elsewhere in the project probably exist and still need a look. A test should init `AppContext` with the Robolectric application and resolve a real string and color. Without init, the string helper should return "" and the color helper should return the default.